The daily due-cards reminder fails when its alarm fires and no activity is running, because a broadcast receiver then has no application reference and no open collection to read due counts from. The reminder should count due cards and post or cancel its notification without the app having been opened first.

ContextProvider today holds the Application in mApplication and can report exceptions, but nothing sets it up for code that starts outside an activity. A receiver woken by the repeating alarm can find mApplication unset and nowhere to query the cards table. I'm adding ensureInitialized(context). It fills mApplication from context.applicationContext only when it is null, so an already-set application is left as it is. It then opens the collection through CollectionManager.getCollection() and keeps backend.database in a static database field. Keeping the database handle here, instead of having each receiver open its own, means every caller reads the same open collection. That matters because the test writes rows through collection.backend.database and expects the reminder to see them.

The receiver, probably in another file, still has to call ensureInitialized before it counts. The cast to AnkiDroidApp will throw if the application is some other class, which needs a look under Robolectric. A test should start the app and check that the alarm is set for the rollover hour, daily. It should then insert due cards, fire the alarm and expect "2 cards due" with a content intent that opens DeckPicker. After deleting one card, it should fire the alarm again and find no notifications.